Many composable helpers across the UI kit each call the Compose UI `materializeModifier` extension on the composer themselves, and each file imports it directly from `androidx.compose.ui`. That ties a lot of hand-written node-emitting code to one Compose UI entry point. If that entry point changes with a dependency update, every screen helper, action invoker and utility class breaks at once and has to be fixed one by one. I want modifier materialization to go through a single shared point, with every layout and every modifier behaving exactly as it does today.

Each node-emitting block in this file follows the same sequence. It computes a measure policy (through `ok0.d`, `j51.a` or `ej7.a`, or a cast to `g35`), reads the composite key hash and the current composition local map, and calls `composerImpl.materializeModifier(...)` on the modifier for that node. It then opens the node with `startReusableNode`, calls `createNode(constructor)` when inserting, and applies the setters. The modifier being materialized varies from block to block: `cellModifier`, `sheetModifier`, `rootModifier`, `authBlock`, `boxModifier`, `modifier` and `rowModifier`. The call itself is always the same extension, imported from `androidx.compose.ui`.

The trouble is that this extension is used directly in many places, and the same sequence is repeated in the other helper classes: `ComposeScreenHelpers`, `ActionInvoker`, `SnapshotUiUtils`, `FilterScreenHelpers` and probably more. Any shift in how Compose UI exposes materialization, whether its receiver, its visibility or its import, would have to be tracked down at every call site. I want one owner for the call, so a future adjustment happens in one place and these files stop importing the extension.

I could add a local private wrapper in each file, or give every helper class a common base. Per-file wrappers would just move the duplication around. These classes are also unrelated abstract classes and a regular class (`ActionInvoker`), so they don't share a base I could hang a wrapper on. A small standalone object with a `materialize(composer, modifier)` function is the simplest thing every call site can reach. Its name is explicit enough that the code still reads as "materialize this modifier for this composer". I'll leave the surrounding lines as they are: the measure policy, key hash, local map and constructor values, and the node open and close calls. Only the materialization expression changes, along with the import that becomes unused.

I need to be careful about the composer's type. In this file it is always `composerImpl`, but `ActionInvoker` passes a variable named `composer`, and `FilterScreenHelpers` passes one named `comp`. I still need to check whether those are `Composer` or `ComposerImpl`. The helper's parameter type has to accept whatever the call sites actually hold, or it has to narrow inside, without changing behaviour. Evaluation order matters too. Materialization must still happen after the local map is read and before `startReusableNode`, because it reads composition state at that point. Keeping the call in the same statement position preserves that order. The result must also still reach the same setter slot it reaches now.

Beyond this file, every other file that calls the extension has to switch over as well, and its now-unused import has to go. That keeps the direct dependency in one place only. I'll search the whole project for `materializeModifier` so no call site is missed, since only some of them have come up so far.

For tests, the key property is that the helper is a transparent pass-through. Given a composer and a modifier, it should return the same result the extension would, including whatever Compose returns for a plain modifier with no composed elements. A composition test that renders one of these helpers, such as a sheet or a cell, and asserts the same layout and applied modifiers as before would catch a wrong composer being passed or the call being reordered. A compile-level check that no file outside the helper imports `androidx.compose.ui.materializeModifier` would keep the dependency from spreading back.